The image picker's result handler still works against the old collage UI state, with its selected cell, a list of images keyed by id, and an "images changed" callback. The state now models collage items and per-item transforms that carry a replacement image uri. Picking a photo for the selected collage item should record that uri on the item's transform and refresh the template, as it did before.

Right now the listener reads `selectedCell` from the UI state and looks up an entry in `images` whose `id` matches the cell. It copies or creates a `CollageImage` with the new `uri`, replaces it in place or appends it, writes `images` back, and calls `viewModel.onImagesChanged()`. The view model's state has probably been reshaped around collage items and their transforms, so these names no longer line up. I'll keep the same flow and map each piece over. The selection comes from `selectedCollageItem`. The lookup and the index search match on `transforms` by `collageItemId`. A missing entry becomes `CollageItemTransform(cellId, uri)`, and any entry is then copied with `replaceUri = uri`, so its other transform fields stay as they are. The list is written back as `transforms`, and `refreshTemplateState()` runs after the update.

The edge cases stay the same. With no selection the handler returns early. With no existing transform one is appended, so each item id keeps a single entry and the list order holds. I still need to check that the `CollageItemTransform` constructor takes (id, uri) in that order. A test should confirm that picking for an item with an existing transform changes only `replaceUri`, that picking for a new item appends exactly one entry, and that the refresh sees the updated list.